The Robolectric tests repeat the same setup in several places. Each test class starts MainActivity itself and idles the main looper. Each one also looks up the fifteen style buttons by building "button" + n identifiers. StartTest, MainActivityJobsTest and StyleTextTest each carry their own copy. I want one shared way to launch the main screen and reach a style button, so that the tests cannot drift apart and stay short to read.

Right now StartTest calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper through shadowOf(Looper.getMainLooper()). In its label loop it resolves each button with getResources().getIdentifier("button" + n, "id", packageName) and casts the findViewById result to Button. MainActivityJobsTest and StyleTextTest each have a private startMain, and MainActivityJobsTest also has a private button helper. StyleTextTest still passes raw ids, computed inline or given as R.id.button1. It is the same logic in several shapes. I'll move both pieces into the existing AppDriver test helper as startMain and styleButton(activity, n), next to idle(). That is better than a base test class, because the tests already lean on AppDriver's static helpers.

StartTest then drops its Robolectric, Looper and shadowOf imports. The Button import stays, because button16 is still read directly by R.id. StyleTextTest's style helper takes n, from 1 to 15, instead of an id. The tests should still pin the same behaviour: fifteen symbol labels, the emoji toggle label, and the ad state once startup has idled. MenuJobs gets a small assertNull cleanup too.